The polygon-drawing code in PolygonCreatingManager keeps all of its drawing state to itself: the context, the listener, whether a shape is drawn, the polygon type, the polygon, its points, the circle and the polyline look. Code elsewhere in the same module that should share this drawing work cannot read or update that state. It should be able to, without the state becoming visible outside the module.

Today PolygonCreatingManager holds context as a private property. It takes stateChangeListener only as a constructor parameter, which it uses once to set the private handler Fragment. isDrawn, polygonType, polygon, points, circle and polylineAppearance are all private too. So any drawing or state logic that lives outside the class has no way in. This matches the wider work, where fields in SurveyorFragment and SurveyorFragmentViewModel are also being opened to internal, probably so that their logic can move into helpers in the same module. I could add getters and setters, or keep every function inside the class. Internal visibility is the smaller step, and it keeps the state inside the module, so I prefer it.

I am opening only what that outside code probably touches. stateChangeListener becomes an internal property so that helpers can call it directly rather than casting handler back. The lateinit googleMap, mapView, markers, polylines, radiusConfig and the polygon and circle appearances stay private. Behaviour should not change. A test should check that drawing still sets isDrawn, fills points, and creates polygon or circle just as before. Callers that now write to points or isDrawn need a look, so they cannot leave the two out of step.